In the START action of the server branches quest object, the argument holds a branch id but the local variable is named `worldSourceId`. That misleads readers about what is being checked and looked up. The variable should be named for what it actually holds, with no change in behavior.

When the action is "START", the code copies `argument` into `worldSourceId`. It then checks that value against `quest.getCurrentBranchesIds()` and passes it to `quest.getValidBranch`. Both calls treat the value as a branch identifier, and the comment just above talks about starting a branch that is already running. The name `worldSourceId` hints at some world or source concept the value has nothing to do with, so anyone reading or extending this handler might think a different kind of id is expected. Renaming it to `branchId` matches how it is used and the wording of the comment.

The variable is local to this block, so the rename changes nothing else. The no-op guard for an already running branch, the `BranchProgression` construction, `initializeCurrentObjects(false)` and `addBranch` all stay as they are. `source` could also be renamed, but I'll leave it alone to keep the change minimal. No new test is needed. Existing tests for START, if any, should keep passing unchanged, including the case where a duplicate START is ignored.